Usage alert texts sometimes carry a percentage with a leading zero, such as 010% or 095%. The parser should read these as ordinary decimal values so the alert says 10% or 95%. A misread value tells the user the wrong usage figure.

The parser takes a semicolon-separated payload, for example DATADM or TIMEDM followed by fields. It turns it into a sentence such as "P: 95% of your data used. Add data at URL", and the shown percentage comes from the last field. The output prints the number without its padding, so the parser probably converts the field to an integer rather than copying the text. My guess is that the conversion goes through something that honours a leading zero as an octal prefix, such as Integer.decode. If so, "010" would become 8, and "095" would fail outright because 9 is not an octal digit. I still need to confirm which call the parser uses.

The fix I have in mind is to parse the digits explicitly with base 10, after stripping the percent sign. I prefer that to trimming leading zeros by hand, which gets a bare "0" or "00" wrong. The conversion may be shared by the DATA and TIME branches, so I should check that each path uses it. The tests should pin two cases in the existing parse block. The first is a TIMEDM payload with 010% and 10%, giving "10% of your plan time used". The second is a DATADM payload ending in 095%, giving "95% of your data used".